The chat screen is missing two things. A user cannot attach a photo from the device to a message. A user also cannot share a reply as a temporary link. Photos from the picker can be very large, so an attached image has to be shrunk and sent in a form the chat backend accepts, not as the raw file. If the image cannot be read, it should be dropped quietly instead of crashing the screen. The bubbles should also stay usable through long-press, where a share action would fit.

The chat screen already knows about `PendingChatImage` and renders markdown through `MarkdownText`. What it lacks is a way to turn a picked `Uri` into that pending image, and a way to hand message text to the share flow in `ChatShareHelper`. `Bubble` probably needs an experimental foundation API for long-press handling, likely `combinedClickable`, so it needs `@OptIn(ExperimentalFoundationApi::class)`. The call sites in the screen body and the bubble's menu still need a look once the helpers exist.

For the image, I decode the stream with `BitmapFactory` on `Dispatchers.IO`, so the decode never blocks the UI thread. The scale factor is `minOf(1f, 1024f / maxOf(width, height))`, so the longest side ends up at most 1024 px and smaller images are never scaled up. I re-encode as JPEG at quality 85. The bytes become a `data:image/jpeg;base64,` URL with `Base64.NO_WRAP`, so the string holds no line breaks. Sending the original file bytes would be simpler but could be huge. PNG would keep quality at a much larger size.

The helper returns both the bitmap, for preview, and the data URL. A null stream or a failed decode trips `!!` inside `runCatching`, so the helper gives back null instead of throwing, and the caller can simply ignore the pick. Sharing is a thin suspend wrapper that calls `ChatShareHelper.share` with a null second argument and an empty callback. I should check what that null means before relying on it.

Tests should pin down four things:
- an oversized image comes back with its longest side at or below 1024;
- a small image keeps its size;
- an unreadable uri yields null;
- the result's URL starts with the JPEG data prefix.